The JobDescriptor builder (forMaintenanceProject/forProject … build()) is being retired, so the recurring retrospective service can no longer use it to schedule its generation job. The job must still run on the maintenance project with GenerateRecurringRetrospectivesTrigger as the privileged trigger and the caller's scheduling reason, without a commit or parameter, expressed more simply than a four-step builder chain.

Right now scheduleRetroGenerationJob builds a JobDescriptor through forMaintenanceProject, withPrivilegedTrigger(GenerateRecurringRetrospectivesTrigger.class) and withSchedulingReason, then hands it to scheduleExternalJob together with serviceInfo.getIndexLayer(). With the builder going away, this call needs another form. Project-bound callers elsewhere switch to the JobDescriptor constructor and now resolve the primary public project id themselves. Writing out the maintenance internal and public ids here would repeat what ForceGenerateRecurringRetrospectivesService and AiMergeRequestReviewCleanupService also need. So I add a scheduleMaintenanceTrigger(triggerClass, reason, indexLayer) method on ISchedulerCommunicator and call it with the same trigger, reason and index layer. That also lets me drop the JobDescriptor import from this file.

ForceGenerateRecurringRetrospectivesService stays on the constructor because it passes a timestamp parameter, which the helper probably does not take. A test should check that scheduling from this service produces a single job on the maintenance project, with GenerateRecurringRetrospectivesTrigger, the reason passed through unchanged, and no commit or parameter. A test should also confirm that the StorageException still propagates.